The sequence protocol manager no longer builds against the reworked panel and host interfaces it depends on. Methods on the protocol, step and view panels have been renamed: the listener hookup, the call that reads the current detail selection and the call that drives the chained reload. The modality data host type and the lookup for a modality's layout name have also moved. The manager needs to follow those renames without changing behaviour: the same listener wiring, the same tab-based selection, and the same views, then steps, then protocols refresh sequence.

The manager keeps three panels, `protocolsView`, `stepsView` and `viewsView`. Each is rebuilt per modality: detach the old listener, create a new panel, attach `changeListener`, then put the panel's component into its tab panel. It reads the detail display from whichever tab is selected and throws `IllegalStateException` for anything else. It also runs a chained refresh driven by a callback. The views refresh first. The callback then moves `refreshStep[0]` to steps, then to protocols, and logs a trace at each stage. These calls are bound to method names on the panel types that have changed, and the modality data host type has changed with them, so this class has to be brought into line.

This is a rename, so I map each old call onto its replacement and leave the control flow alone. Attaching the listener becomes `registerListener(changeListener)`. I leave the detach calls as `detachListener()`, since that name has not moved. Reading the detail display becomes `getSelection()`. The result still goes into the local `detailDisplay`, and the tab dispatch stays as it is. The refresh chain's entry point becomes `saveChanges(callback)`, both for the initial call on `viewsView` and for the two follow-on calls made through `getStepsViewOf` and `getProtocolsViewOf`. The sequence keeps its order. I am tempted to rename `detailDisplay`, the `RefreshStep` values and the "Refreshed ..." trace messages to match, but that is cosmetic and widens the change, so I keep them.

`getModalityData` now returns a `DisplayHost`, because that is what `context.getDataHost(modality)` hands back now. The controllers built from it, such as `ProtocolLibraryController`, probably take that type in their constructors already, but I should confirm each constructor signature accepts it. `getLayoutName` still runs `ModalitySupport.checkModality` first. It now asks `LayoutProtocolStore.getModalityLabel(modality)` for the name instead of the old name helper. The one real risk in this step is whether the two produce the same string for every modality. Saved layouts are keyed by this name, so a different format would silently orphan existing layouts. I need to check that before trusting the swap.

The callback chain is the other place to watch. The chain relies on `saveChanges` keeping the old contract, finishing asynchronously and then calling back into the same callback object. The name now suggests saving rather than reloading, so I need to check its implementation: if it no longer calls back, the chain stalls after the views step and never reaches protocols. Any other caller of the panel methods or of the old host type elsewhere in the project will need the same rename. Those probably change alongside this class.

A test should build the manager for a modality and check three things. First, changes in each panel still reach `changeListener`. Second, selecting each of the three tabs returns that panel's selection. Third, one refresh drives views, then steps, then protocols and ends in the final state. It should also check that the layout name for a known modality matches what was produced before.